The user flow helper no longer builds with the rest of the app. It still reads and writes stored settings, and checks strings, through utility classes whose names do not match the ones every other screen now uses. The privacy-update prompt and the time-zone handling after login need to use the shared settings store and string utilities, and behave exactly as before. Some screens also load the disclaimer page through helper entry points named `loadDisclaimerByType` and `loadPage`. Those calls must resolve to the same loading logic, so that every screen shows the same disclaimer.

Today `UserFlowHelper` does its persistence through `PrefsHelper` and its null and version checks through `StringUtil`. Other files, such as `AppHelper` and the new `SettingActivity`, use `app.util.SettingsStore` and `app.util.StringUtils` instead. This helper is the odd one out, and it will not link against the shared utilities. The fix is to point each call at the shared classes and change nothing else. That covers `getString$default`, `putString`, `putInt`, `getBoolean` and `putBoolean` on the store, plus `isNullOrEmpty` and `compareVersion` on the string utilities.

The privacy-update flow must keep its exact branches. If nothing is saved under "ket_privacy_update_version", a non-empty server version is stored and the method returns, so a fresh install is never prompted. If `popUp` is non-null and equals 0, the server version is stored the same way and the method returns. If the server version is non-empty and `compareVersion(versionSaved, versionNew)` is at least 0, no prompt appears. Otherwise the dialog shows, and the click listener saves `versionNew`. The key strings stay the same, so values users already have on disk are still read. I need to confirm that `SettingsStore.getString$default` takes the same four arguments (key, default, mask, marker) that the call already passes. I also need to confirm that `StringUtils.compareVersion` compares numerically per segment, because the existing comment depends on "1.9" against "1.10" coming out negative.

The time-zone part works the same way. It stores "timeZoneStr" only when the value is non-empty, and it always stores the daylight switch under "key_account_daylight_switch". It reads "key_record_judge_time_zone", defaulting to false. When the account has no time zone id and that flag is set, a task posted to the main handler clears the flag and opens `AddTimeZoneActivity` with "change_time_zone_type" set to "1". Clearing the flag inside the delayed task is what keeps the redirect to a single run. Because the store's `putBoolean` replaces the old one, it must write to the same backing preferences, or the flag would be read from one place and cleared in another.

For the disclaimer, I could rename `loadDisclaimer` to whatever the screens call, or edit every screen to use `loadDisclaimer`. Renaming would break the callers that already use the current name. Touching every screen spreads the change further than it needs to go. Two thin static methods solve it instead. `loadDisclaimerByType(webView, type)` forwards to `loadDisclaimer(webView, type)`, and `loadPage(webView, type, newVersion)` forwards to the three-argument `loadDisclaimer`. There is still a single implementation, and no page can drift from another. I still need to check that both overloads of `loadDisclaimer` exist with those parameter types. The new methods go after the static initializer that sets `mainHandlerLazy`, which leaves that initializer as it is.

Other files change alongside this one. `AppHelper` also moves to `StringUtils`, and the home fragment and the loading dialog now refer to the real listener and dialog types. I should search the project for any leftover references to `PrefsHelper` or `StringUtil`, because one stray caller would still break the build.

Tests should cover the version rules:
- An empty saved version stores the server version and shows no prompt.
- A `popUp` of 0 stores the server version and shows no prompt.
- An equal or newer saved version shows no prompt.
- Saved "1.9" against server "1.10" prompts, and agreeing stores "1.10".

For time zones, the redirect should fire only when the zone id is empty and the flag is true, and afterwards the flag should read false. Both aliases should produce the same `WebView` load as a direct `loadDisclaimer` call with the same arguments.